The static lookup caches for employees, departments, factories, dictionary entries, customer classes and material classes wrap every map in a synchronized wrapper, which funnels each lookup through a single lock per map. The caches should go back to being plain maps, consistent across all of these classes, without changing how entries are looked up or how the caches are reset.

Each of these classes keeps four static maps (mapId, mapCode, mapName and serchList) and fills them lazily through Method.getObj, passing a loader that calls the matching mapper's getObj. Today every map is a Collections.synchronizedMap around a HashMap, both at declaration and whenever clear() swaps in fresh instances. If getObj uses a compound operation such as computeIfAbsent, the wrapper probably holds the map's lock while the loader runs its database query, so unrelated keys wait on each other. I still need to read Method.getObj to confirm exactly how it reads and writes the map.

I will declare and reset all four maps as plain HashMap instances. I will not switch to ConcurrentHashMap, because it rejects null values and a mapper lookup can return nothing. The change has to be identical in EmpDo, DeptDo, FactoryDo, DictDo, CustClassDo, MatClassDo and the other Do classes that follow this pattern. clear() must still replace all four maps together, and the Collections import then becomes unused. A plain HashMap gives no protection against concurrent writes, so I need to check whether these caches are filled from several request threads at once, and whether getObj or its callers already provide their own guard. A test should confirm that repeated lookups by id, code and name return the cached object, that clear() forces a reload, and that a missing entry behaves the same as before.